The server alarm threshold view still asks the plugin for "the session" whenever it needs the node the console is working on. Related panels and actions are being moved to a single "current object" accessor. While these callers stay split, different parts of the plugin can disagree about which node they act on. This affects the feature-361 check, chart loading, dialog registration and server ID lookups. The threshold view should use the same current-object accessor as its neighbours. Its behaviour for both the per-instance and single-poller modes should otherwise stay as it is.

Today ServerAlarmThresholdView calls RmPlugin.getInstance().getSession() in several places. It decides on feature 361 when building its charts. It passes the session to the TrackGraphDocument it creates in single mode and to ImaContext's registerDialog. It checks feature 361 again when unsubscribing, to choose between unsubscribeServer and the app path. It also resolves a server ID through RmServerCache.getIdOfServer, both when adding itself as a LicenseProcessor listener and inside serverLicenseChanged. Around the plugin, callers fetch the same node in different ways: getSession, getServerContext and getEntityId. Those are being replaced with getCurrentObject, so this class has to follow.

I am changing every one of these call sites to getCurrentObject() and not only some of them. Several of them depend on each other. The feature check at construction decides whether per-instance pollers or a single metricPoller are created. The check at unsubscribe time has to give the same answer, or the wrong release path runs. In the same way, the server ID looked up when the listener is registered must be found the same way as the ID compared in serverLicenseChanged. If only one of the pair changed, a change event could silently stop matching. Keeping getSession as a thin alias would avoid touching this file. But it leaves two names for one concept, which is exactly the drift the other files are removing.

The call shapes stay the same: hasFeature((short) 361), getIdOfServer(node), and the TrackGraphDocument constructor with false. So the returned object probably has to support these methods. I still need to check that getCurrentObject returns a type that fits those signatures. I also need to check whether it can be null at the moment the view is built. Any remaining getSession callers in files I am not editing need a check too.

A test should build the view with feature 361 on and off and confirm which pollers exist. It should check that unsubscribing takes the matching branch and removes the listener in both cases. It should confirm that registerDialog passes the current object. Finally, it should check that serverLicenseChanged reacts only when the given serverId equals the ID resolved from the current object.